When the exit interstitial ad fails to show in this Activity (outside sequence mode), the reference is cleared but the screen never closes, so the user stays put after asking to leave. A show failure should end the screen the same way a dismissal does.

In loadExitInterstitialAd, the full-screen content callback has three paths. The b path clears exitInterstitialAd, applies the fadein/fadeout transition and calls finish(). The c path, which takes a k4.AdError and so is probably the failed-to-show case, only nulls the reference. That means an exit attempt that depends on the ad closing the screen silently does nothing when the ad cannot be shown. The doc comment describes this asymmetry, so the behaviour is at least deliberate in wording, but it leaves the user stuck.

I'll make c mirror b: null the reference, call overridePendingTransition with the same fade animations, then finish(). I'll leave the e path alone since it probably fires when the ad is shown and the dismissal still goes through b. I'll also update the comment so it says b and c finish and e only clears. A test should check that a show failure on the exit ad finishes the Activity with the fade transition, and that e does not finish it.